The immutable collection factories (lists, sets, maps, multi maps) are awkward to use generically. Maps is already handed out raw so chained builders assign to any key and value types, but Lists, Sets and MultiMaps are still type-parameterized. As a result, the builders' element types are bounded by the factory's own type parameter, and code like assigning Immutables.lists().builder().add("a").build() to a List<String> does not work smoothly. I want all four factories to behave the same way: builders take their types from where they are used.

Today MultiMaps, Lists and Sets carry class-level type parameters. Their builder and empty methods declare type variables bounded by those parameters, as in K1 extends K, V1 extends V. Each class also has a static instance() that casts a shared wildcard INSTANCE. Immutables.maps() already returns a raw Maps, with a comment saying explicit type arguments are ignored, but Maps itself is still declared generic. A chained call such as builder().add(...).build() has no assignment target until the end, so inference falls back to the bounds and the result often fails to assign. That is the inconsistency I want to remove.

I'll drop the class type parameters from all four factories and make builder() return the raw Builder, so a chained call yields a raw result that assigns anywhere. This costs unchecked warnings, which I suppress with rawtypes and unchecked at class level. Methods such as empty, caseInsensitive, map, list and set keep their own method type variables, so their inference still works. INSTANCE becomes package-visible and replaces instance(), and Immutables returns it directly. I'll document the raw behaviour there with a List<String> and an ImmutableSet.Builder<String> example. Callers that wrote multiMaps<K, V>() or lists<V>() still compile, as explicit type arguments to a non-generic method are ignored, but probably need a look across the project. A test should pin down that a chained builder assigns to a typed list, set, map and multi map, and that caseInsensitive still ignores case when looking up keys.